In ReportViewTest, the calls to UIUtils.buildReportBreadCrumbAndLinks pass a bare literal 2 as the last argument, which is the page identifier. A reader can't tell which page the test is exercising. The calls should use the named page constant from UIUtils so the intent is clear and the test keeps up if the identifier values ever change.

The test builds breadcrumbs for several report paths. These include ones with a plus sign and a percent sign, a leading "~user" segment, and a path containing "<i>". Each call passes the context path, the current principal, the direction, and finally the integer 2. That trailing 2 is a magic number. It ties the test to whatever numeric value UIUtils currently gives the schedule-report page. If the numbering in UIUtils changes, the test would quietly render a different page's breadcrumb and still pass. I'll replace each of the three occurrences with UIUtils.SCHEDULE_REPORT_PAGE.

I'm assuming that constant exists and equals 2, so behaviour stays the same. I need to confirm that in UIUtils before editing. The other 2 passed earlier in the same block, as an argument alongside GlobalUser.get() and direction, looks like a different parameter. I'll leave it unless it turns out to be the same page identifier. Nothing else needs to change. The test should still pin down that the escaped breadcrumb renders for each path with the schedule-report page identifier.